The blessing result page's tutorial click listener still logs the lucky-number slot taps (the modify action and goodLuck1–5) through the old `UserLogger.logEventI` call, passing bare slot values. Other analytics calls in the app now send event objects that carry named parameters. This page should do the same, so each tap is reported as a `lottery_number_slot` event with a `slot` parameter of 1 to 6. That keeps slot analytics consistent with the rest of the app's events and readable in reports.

Today the listener handles several lucky-number actions. The modify path runs only when the incense is done and modification is enabled, and it logs `LightUpSlot.Slot.FIRST`. The goodLuck1 through goodLuck5 buttons log SECOND through SIXTH before calling `selectPopularNumber` with 1 to 5. Every one of these goes through `UserLogger.logEventI` with a raw enum value. Other call sites have moved to `UserLogger.dispatchEvent`, mostly with an `AnalyticsEvent` whose parameters come from `ParamProvider` enums. `LightUpSlot` now follows that shape: it is an `AnalyticsEvent` named `lottery_number_slot`, and its `Slot` enum supplies `"slot"` to a value from "1" to "6". These calls are the ones left behind.

The fix is to build a fresh `LightUpSlot` at each call site, add the matching `Slot` as a param provider, and dispatch it. This is the same `apply { addParamProvider(...) }` pattern used for `SendEvent` and `TaskBoardEventNames`. I could give the event class a constructor that takes the slot. I'll stay with the builder style because it matches the sibling events.

The slot mapping must stay the same, including the FORTH spelling. FIRST is still logged only on the modification branch, so it should not fire when modification is disabled. `logEventI` probably has other callers, so it needs a check before anything is removed. A test should pin down that each button dispatches exactly one `lottery_number_slot` event with the right `slot` value. It should also cover the modify path: "1" when modification is enabled, and no event when it is disabled.